Work-mode checks across the app compare the stored mode against bare numbers, where 0 means online and 2 means offline. Comments have to explain those numbers, and a mistyped value fails silently. The checks should state the intended mode by name so they read clearly and stay consistent.

In this fragment, the report button's click handler opens the recognition report only when isConnected() is true and preferencesManager.loadWorkMode() equals 0. Otherwise it shows the offline message. The same literal 0 for online, and 2 for offline, appears in the other work-mode checks: the accountability, summary and negative note fragments, the main menu, subcontractor and edit inspection presenters, the cloud store availability check, and the activity that notifies OnWorkModeChangeListener fragments. Nothing ties these literals together, so correctness depends on every author remembering the convention.

I want a single named definition of the modes in the data layer, with OnlineMode and OfflineMode. I will replace the literal at each check site with those names. The values must stay 0 and 2 so that modes already persisted in preferences are read the same way and no behaviour changes. That includes the edge cases: offline, or any mode other than online, still shows only the message. Each file needs the import. The inline comment here still mentions work mode 0, so it probably needs rewording. A test should pin the constants to 0 and 2 and confirm that the report opens only when connected and in online mode.